The remote interface the manager activity uses to delete phrases and groups has misleading method names. Deleting a phrase calls something named "addCallback", and deleting a group calls "addGroupCallback". Neither registers a callback: each marks an item as deleted in the backing manager. The interface and its callers should be named for what they actually do, so the delete paths read correctly and are not misunderstood or misused.

In the activity, every delete path calls the stub just before updating local data. That includes the clear-all loop, the confirmed group delete, the immediate delete of an empty group, and the confirmed single-phrase delete. Phrase deletes call mStub.addCallback with mPhraseData.getPhraseList(...), then removePhrase. Group deletes call mStub.addGroupCallback with mPhraseData.get(position), then delete. On the service side, MenuRequest's addCallback unwraps an ItemInfoWrapper and calls LorbeNexManager.markPhraseDeleted, so the "callback" name is simply wrong. I'm renaming the two remote methods to markPhraseDeleted and markGroupDeleted. This matches the manager's own vocabulary instead of inventing a third term.

This is a pure rename. The arguments, the order of the remote call before local removal, and the RemoteException handling all stay the same. It has to happen in lockstep across the AIDL definition for RemoteLorbeNex, the generated stub, MenuRequest (including its comment that mentions the group method), and every caller. I still need to search for other callers or implementers of the old names, since a missed one breaks the build. No behaviour changes, so a test only needs to confirm that deleting a phrase or group still reaches the manager's delete marking.